The transparency slider in Settings opens at the wrong position. The saved value is the alert alpha level, but the slider shows that value directly instead of the slider value that produced it. Reopening Settings then shows a different position from the one the user left. The slider should reflect the current transparency each time Settings opens.

In setupTransparencySeekBar, the seekbar's progress is set straight from prefs.getInt("transparency", 95). The change listener works the other way round: it treats the alert level as 255 minus progress, so the value stored is 255 minus progress. Moving the slider to 100 stores 155. On reopening, the slider jumps to 155, which the next drag or save would turn into a level of 100. The seekbar has to be initialised with the inverse mapping, 255 minus the stored level. Because progress is set before the listener is attached, this fires no callback, so opening Settings can't rewrite the preference. The comment above the call also needs updating.

In FloatingButtonTest I want two checks. First, right after opening settings, the progress equals 255 minus the button background's alpha, which ties the default case to what is actually drawn. Second, after setting progress to 100 (alpha and pref both 155), a freshly opened SettingsActivity shows progress 100.